VideoPlayerViewModelFactory2 takes and stores its fragment, view-model-factory and navigator providers as the unclear zk.a_2 type. The other fragment view-model factories use the same type. They should all take and expose the standard javax.inject.Provider instead, so the factories present one clear, uniform provider type to the dependency graph and to anyone constructing them.

Right now VideoPlayerViewModelFactory2 holds a MusicDeepdiveModule2 plus three public final fields typed zk.a_2, for VideoPlayerFragment, ViewModelProvider.Factory and Navigator. Its constructor takes the same three types. The meaning of zk.a_2 is unclear from the name, and sibling factories such as DevicesViewModelFactory2, PlayerVoteViewModelFactory2 and SelectCashbackViewModelFactory repeat the same pattern. I'll retype the three fields and the three constructor parameters to javax.inject.Provider with the same generic arguments. The module field and the assignments stay as they are. I'll write the fully qualified name rather than add an import, which keeps the edit small and matches the sibling factories.

The risk is at the edges. Callers that build this factory now have to pass javax.inject.Provider instances. Code that reads the fields, probably the get method, has to compile against Provider's get(). I'll check that zk.a_2 really matches that contract before relying on it. The remaining factories get the same edit. A test should build the factory from Provider instances and confirm it returns the view model from the module.